The in-game toolbar cannot be collapsed. Its expand button should switch it between showing all its controls (back, share, avatar, status, and the balance or the register/log-in text) and showing only the expand button, so players can get the controls out of the way of the game. Players also need a way to open the current game's details from the game screen.

Today `GameViewModel` holds `toolbarState`, a `ToolbarVisibility` with only `toolbarVisible` and `balanceVisible`. The login observer updates it, and the activity passes it straight to the toolbar's `setExpandedState`. That method can only show or hide the whole toolbar and swap the balance with the title and subtitle, so there is no expanded flag for the expand button to flip. I don't want to add the flag to `ToolbarVisibility`, because that type describes what login allows and other code probably uses it. Instead I'll wrap it together with an `isExpanded` flag in a new overlay state held by the view model. It starts expanded, with the current `toolbarState` as its data. The toolbar handler's expand action then only has to flip the flag and keep the data, and it should assign the value plainly. The activity observes this wrapper, and `setExpandedState` takes it.

One edge case is a login change while the toolbar is collapsed. The login observer has to refresh the wrapper's data by copying, so the flag is kept. `toolbarVisible` false still hides everything. For game details, `openInfo` emits a new `UiEvent.Info` carrying `gameId`, and the activity shows `GameDetailsBottomSheet` with that id as an argument. Tests should check that toggling keeps the data, that a login update keeps the flag, that a collapsed toolbar hides the balance even for a signed-in player, and that `openInfo` emits the right id.